The logging database helper is hard to read and maintain. Its insert method takes a parameter with a meaningless name, `str`, even though the null check already calls it "message". Several calls also carry redundant casts, such as a null cast to String and an exception cast to Throwable. We want the same behaviour with clearer, idiomatic code that matches the related log configuration cleanup.

The `add` method in LogDbOpenHelper takes `str` and a timestamp. It validates `str` under the label "message", puts it into ContentValues under MESSAGE along with TIME, and inserts the row into TABLE_NAME. Any exception is logged with the message "add". The generic parameter name disagrees with the label that the null check reports. The insert call passes `(String) null` as the null-column hack, and both catch blocks cast the caught exception to Throwable before calling Log.e. Those casts add noise and signal nothing.

I am renaming the parameter to `message` everywhere inside `add`. I am passing a plain null to insert, which is unambiguous here, and passing the exceptions straight to Log.e in `add` and in the select path. This is a readability change only. Column names, logged tags, messages and control flow all stay the same. Callers pass arguments by position, so the rename should not touch them. A quick check is still worth doing: a test that adds a message and then selects it should return the same row as before, and a failing write should still log the message "add".